When a screen goes to the background while its periodic access check is still running, the check reschedules itself anyway, so hidden screens keep polling. Checks should run only while a screen is visible and resume when it returns to the foreground.

In TmvBaseActivity the heartbeat runnable launches a check. Its finally block clears accessCheckRunning and then posts itself again after accessHeartbeatIntervalMs whenever the activity is neither finishing nor destroyed. onStop probably removes pending callbacks, but a check still in flight at that moment sidesteps this. It finishes after the stop and posts a fresh delayed run, so a stopped screen goes on polling. onStart probably posts the check again as well, which would leave two loops running. The fix is to also require lifecycle.currentState to be at least STARTED before reposting. I'd rather not cancel the coroutine on stop, because letting the running check finish is harmless, and this keeps the existing "loop continues after ignored errors" behaviour for visible screens.

AccountActivity's renewalPoll has the same race, so it gets the same STARTED guard. Its resume-triggered check no longer navigates, only expired mode does. I still need to confirm that onStart posts both loops. A test should stop the activity during a pending check and assert that nothing gets posted, then start it and assert that exactly one check is scheduled.